The treadmill connection holder no longer fits the reworked BLE layer. The callback interfaces, the manager's Bluetooth-on check, the device-type helpers and the controllers now use different method names, so the holder's overrides and calls do not line up. Its own public methods are also confusingly named. For example, sendPauseCommand really switches the optical safety sensor on (pressure model 2 on CT2), and the sendCt2* calls give no hint of what they do. The running screens also need the start countdown length and a one-call way to drop and re-establish the link to the remembered treadmill.

Today the holder overrides onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite on BleInfoCallBack, and forwards each to controller.onBleInfo with a CHANGE, READ or WRITE type. A read on VER_CHAR is diverted to onProtocolData. The GATT callback overrides onConnectFail and onDisConnected, and the scan callback overrides onScanning2 and onScanStarted. scanForLastDevice polls BleControlManager.isBluetoothEnabled every 500 ms with no limit. detectModel goes through BleDeviceUtils.isHwTreadmill and isCt2Treadmill. The other holders in the BLE layer, for the weight scale and heart device, are moving to onNotify/onRead/onWrite, onConnectFailure, onDisconnected and onScanStateChanged. So this class has to use the same names, or it stops overriding anything.

The root issue is that the names were never settled. The library-facing ones were renamed underneath, and the holder's public surface kept names that describe the wrong thing. sendPauseCommand, sendResumeCommand and sendStopCommand do not pause, resume or stop the belt. They set CT2 pressure models 2, 6 and 3, or send the matching HW commands. A caller reading them would reasonably call the wrong one. The sendCt2* family has the same problem. I am renaming these to what they do: enableOpticalSafetySensor, requestOpticalSafetySensorState, disableOpticalSafetySensor, queryPressureControlMode, startPressureAutoControl, stopPressureAutoControl, calibratePressure, readPressureData and mutePressureData. The accessors become getTreadmillState, getTreadmillModel and getConnectedDevice, and stopRunning/pauseRunning become stop/pause.

I could keep the old public names as deprecated delegates next to the new ones. That leaves two vocabularies, and the misleading pause/stop names are exactly the ones I want gone. So I rename outright and fix callers. The callback overrides have no such choice: they must match the interface exactly. The controller calls also move to the new names: onDataReceived, sendUnlock on HWTreadMillController, and sendCommand2/6/3. What the HW command numbers mean beyond their mapping to pressure models 2, 6 and 3 is unclear to me, so I keep that mapping exactly.

Behaviour inside each method has to stay put. Connect failure still runs cleanup and reports "connect failure" before telling the external listener, so that listener still sees the holder as disconnected. Disconnect still runs cleanup before forwarding. pause still leaves running true, so a dropped link during a pause still triggers a reconnect. The pressure methods still return true only when the controller is a CT2TreadmillController. For the screens I am adding countDownSeconds, fixed at 3 because no frame reports it, with a getter. I am also adding resetConnection, which calls disconnect and then connectPrevious. That relies on disconnect leaving the saved device and MAC in place, which I still need to confirm in disconnect and connectPrevious.

Everything else that calls the old names has to move with this: the activities and fragments behind the running screens, and anything using getState, getModel, getDevice or the sendCt2* calls. BleControlManager needs isBleEnabled, BleDeviceUtils needs isTreadmillBeaconDevice and isRunnerDevice, and the controllers need the renamed entry points. I'll grep for every old identifier before building.

Tests should check the routing. Notify, read and write reach onDataReceived with CHANGE, READ and WRITE. A read on VER_CHAR goes to protocol selection and not to the controller. The three optical-sensor methods send pressure models 2, 6 and 3 on CT2 and the matching HW commands on HW, and do nothing with no controller. The pressure methods return false with no controller or a non-CT2 one. getCountDownSeconds returns 3. resetConnection disconnects and then scans for the same MAC.